In the post detail tests, the helper that locates a comment on screen is called as if it returned the whole comment row, but it actually returns the view that displays the comment's text. Callers have to reach for its parent to find row-level controls such as the like button, which reads confusingly next to the helper's name and doc comment. The helper's name and description should say what it really returns, so readers of the like, delete and report tests are not misled. Test behaviour should not change.

The helper `row(ActivityPostDetail, String)` walks `a.mAdapter`, finds the item whose `Comment.getContent()` matches, and calls `a.mListView.setSelection(i + 1)` to scroll it into view. The `+ 1` probably skips the list header. It then waits for a view. Its doc comment calls the result "the comment row", but the call sites show otherwise. In the like test, the result's `getParent()` is cast to `View` and searched with `findViewById(R.id.tv_parise)` to find the like control. That only makes sense if the returned view is a child inside the row, most likely the text view showing the content. The name hides that extra step.

I am renaming it to `commentText` and rewording the doc comment to say it returns the content view of the comment row, scrolled into view. I am not changing it to return the real row. That would alter what `performLongClick()` is fired on in `deletesOwnCommentAndReportsOthers`. Those long-clicks currently land on the content view, and moving them to the row could change which listener handles them. A pure rename keeps every interaction exactly as it is.

The rename touches three call sites in this class: the like-comment lookup, and the two long-clicks in the delete/report test. The helper is private, so nothing outside the class should depend on it, though I will still check for other uses before finishing. No new test is needed. The existing assertions on the liked state of item 3, the `comment_likes` count, the adapter count dropping to 3, and the `reports` list already pin down that behaviour is unchanged.